The base activity for the contact lists no longer compiles against the current base classes and shared helpers. The activity base class now expects `initView(savedInstanceState)`. The list binding exposes its recycler view as `mRv`. The adapter's `setNewData` wants a mutable list. The status view is dismissed with `hideStatusView()`. `ProfileFormatter` is reached through `INSTANCE`. The permission helpers for clearing history and deleting conversations have been renamed. The list screens must build again and still behave as before: the same list display, the same empty placeholder, and the same long-press menu rules.

Today `BaseContactListActivity` overrides `initViews()` with no arguments. It wires the click and long-click listeners on `mAdapter`, attaches the adapter to `vb.recyclerView` with animations turned off, and then calls `initListener()`. `updateList` posts to the UI thread and hands the list straight to `mAdapter.setNewData`. It then shows either the empty view with `app_status_empty_tips` or `showContent()`. The long-press menu only appears for chat messages whose imId is not an official user. Clear and delete go through `PermissionManager.checkClearChatHistory` and `checkDeleteConversation`.

The shared base classes and helpers have moved on, and this file still uses the old names. The neighbouring `TorroToActivity` now overrides `initView(savedInstanceState: Bundle?)` and uses `vb.mRv`. `MessageFragment` calls `ProfileFormatter.INSTANCE.isOfficialUser`. `RecentContactsLayout` passes `list.toMutableList()` into `setNewData`, because the adapter now takes a mutable list.

I'll align with the same conventions rather than add compatibility shims in the base classes. Aliases would keep two names alive, and the sibling screens have already moved. I'll make these changes:
- Rename the override to `initView(savedInstanceState)`. Bundle probably needs an import.
- Switch both recycler references to `mRv`.
- Copy the incoming list with `toMutableList()`, which also keeps callers from sharing their list with the adapter.
- Replace `showContent()` with `hideStatusView()`.
- Use the renamed `confirmClearHistory` and `confirmDelete`.

I'll pass `isTopped` positionally as `false` to `MessageMenuDialog`. I'm inferring that named-argument matching may not hold for its constructor, so I still need to confirm the parameter order. I also need to confirm that `hideStatusView()` really reveals the content, the way `showContent()` did.

Behaviour should not change. An empty list still shows the placeholder. The official-user check still gates the menu. The permission callbacks still act only when `it` is true. A test should pin down three things:
- An empty list shows the empty view and a non-empty one hides the status view.
- Long-pressing an official user's entry opens no menu.
- A denied permission leaves the history and the conversation untouched.